The entry render method in TrackListWidget copies its y parameter into a local yPos and then only reads that alias. The same thing happens in the playlist list widget. It is a needless alias that makes the drawing code harder to read. The rows should render exactly as they do now.

In method_25343, the local yPos is set to y and never reassigned. It is used three times. The title is drawn at yPos + 2, the artist line at yPos + 14, and the duration at yPos + 2. Nothing offsets or clamps it, so it is just another name for the parameter. A reader has to check that it doesn't diverge, and the other offsets, such as x + entryWidth - durationWidth - durationPad, already work straight from the parameters. Keeping a local only for y is inconsistent.

I'll delete the local and use y directly in all three draw calls. The offsets, colours and trimming stay as they are. Adding a separate row-offset variable would be speculative, since no padding applies. PlaylistListWidget's entry renderer has the same alias, so I'll change it the same way. The count and author lines there should use y too. The visual output is unchanged, so there is nothing new to test. At most, a screenshot or layout check should show title, meta line and duration or count staying at the same positions.